In the gallery content screen, some parameter names say the wrong thing. The flag passed to copyToPicturesDir is called as if it chose the return type, but what it really decides is whether the copy is meant to be a wallpaper. The directory argument of uniqueFileUri is called a URI when it is a plain filesystem path. Rename them to match what they mean, with no change in behaviour, so the next reader is not misled.

Today copyToPicturesDir takes a boolean named returnFileUri. Inside, that flag picks the wallpaper case: when lastPath is null or empty, the base name becomes "wallpaper" and the extension ".jpg". The name suggests the flag switches between a file URI and some other kind of result, which is not what the branch I can see does. I'll rename it to isWallpaper. Since it is only a parameter name, callers that pass a positional boolean need no edits, though I still want to check each call site to confirm the value passed lines up with the wallpaper meaning. In uniqueFileUri, the first argument goes into new File(directory, fileName) and then gets "file://" put in front of it. So it is a raw path, not a URI, and directoryPath is the honest name.

The sibling gallery activity has the same unclear local, filePath1, which holds a directory path that is then made unique. I'll rename it to destPath in the same pass so both classes read alike. I'm choosing renames over restructuring the logic, because any behaviour change would need its own tests. Still, the extension is taken with lastIndexOf(".") before the empty-check, so a name with no dot would throw first; I'll note that for separate follow-up and not touch it here. Existing tests, if there are any, should pass unchanged.